When saving the news image in the news detail fragment fails, the output stream can stay open and the code carries on as if the save had worked. The stream should always be closed, and a failed save should stop there once the error has been logged.

Right now the fragment opens a FileOutputStream on `photo`, then calls compress, flush and close in sequence inside one try. If compress or flush throws, close never runs and the file handle leaks, possibly leaving a partial PNG behind. The catch logs the failure through `metodo.addError` and then falls through to whatever follows the block, probably the step that registers or uses the saved image. That step would then act on a file that was never written properly.

I'll wrap compress and flush in an inner try with close in a finally, so the stream is released on every path. A failing close still reaches the outer catch and gets logged. After logging, the catch will return so the follow-on work is skipped. I'm keeping this explicit try/finally form rather than try-with-resources so it matches the same fix in the sibling fragments and activity. A test should force compress or flush to throw and check two things: that close is still called, and that nothing after the catch runs. Compress returning false without throwing is still not treated as a failure, and that needs a separate look.